The retention notification delays in MainActivity are written as raw millisecond literals such as 86400000L and 604800000L, and the SharedPreferences mode is a bare 0 that needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. Readers should be able to see what each value means at a glance, with no change in behaviour.

In onCreate, RetentionNotifier's delaysByKey gets entry 1 set to 86400000L, entry 2 to 604800000L and entry 3 to 2419200000L. A comment has to explain that these are 1, 7 and 28 days in milliseconds. In onPause, getSharedPreferences is called with mode 0, with a comment saying that means MODE_PRIVATE. The values are correct. The problem is that the meaning lives in comments instead of in the code. I'll replace the first two delays with the framework constants DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which have the same values, and use the inherited MODE_PRIVATE constant in onPause. That lets the mode comment go.

DateUtils has no 28-day constant, so entry 3 stays as 2419200000L. I'll reword the comment to describe it as 28 × DAY_IN_MILLIS. Writing it as a product would also work. I'll leave the literal for now, but it could be revisited. Behaviour is unchanged: the same numbers go into delaysByKey and the same mode goes to the same prefs file. A test only needs to confirm that the delays for keys 1 to 3 and the "timer_is_running" write in onPause still come out the same.